The album, artist and playlist list pages each carry their own copy of the code that saves and reads their sort choice, differing only in the preference name. This duplication makes the sort behaviour easy to break for one page while fixing another. The three pages should share one way of keeping their sort, while each page still remembers its own choice under the preference names it already uses.

Right now PlaylistFragment and ArtistListFragment both extend AlbumListFragment, yet each overrides saveSortOrder to write "pref_sort_playlist_by"/"_order" or "pref_sort_artist_by"/"_order", and each applySort reads those keys from SharedPreferences again. Only the middle word of the key changes. I plan to give AlbumListFragment a protected sortKey field, defaulting to "album", and to build both keys from it in saveSortOrder. A small getSortPreference(name) helper covers the reads. Each subclass then sets sortKey in newInstance and drops its own saveSortOrder override and its SharedPreferences and AppUtils imports. I choose a field over an overridden getter because the subclasses already build themselves in newInstance. I will note that sortKey is a plain field, so it is not kept in the fragment's arguments and may fall back to "album" if the system recreates the fragment. That still needs a look.

The key names must stay exactly as they are, with a default of 0, so users keep the sort they have saved. Each applySort keeps its own model statics (Album, SortItem, Playlist) and its own collection. A test should open each tab, pick a sort, and check both that "pref_sort_<key>_by" holds the chosen value and that the rows are reordered.